On the ranking screen, rows with no entry are cleared to "---", "-" and an empty name, but they can still show the OS icon left over from an earlier fill, which is misleading. Also, the rank list request should go to the server over HTTPS instead of plain HTTP.

When the rank table is filled, each row with no entry has its scoreViews, comboViews and nameViews entries reset to placeholders. The matching osIcons entry is never touched, so a row that once showed a player keeps that player's platform icon after a refresh that leaves it empty. Calling setBackgroundResource(0) on osIcons[i] in the same reset branch removes the background image, so the row looks properly blank. How filled rows set their icon still needs a look, to be sure they always reassign it and never rely on a previous state.

In requestRankPost the HttpPost URL uses the http scheme. I only change the scheme to https and keep the random query suffix and the "uname" parameter as they are. DefaultHttpClient should handle HTTPS with its default scheme registry, but I will check that the server certificate is accepted on the oldest supported devices. Other requests in the project that still use http probably need the same change. Tests should check that an empty row shows no icon after a fuller list was shown before, and that the HTTPS fetch still fills the table.